The LongListMessage builder, PackedLongListBuilder, is tied to a protobuf runtime under com.abtqlv.protobuf.jpush that exposes only single-letter names. It extends i, reads from d, takes g as the registry, throws m, and overrides a, b, c and d. Nobody can tell from the code what base class it uses, which input methods the packed-field loop calls, or what error build raises. The builder should compile against the readable protobuf-lite runtime under com.google.protobuf.jpush, the same way its sibling message builders do. It must parse, build and copy exactly as it does now.

Right now PackedLongListBuilder extends com.abtqlv.protobuf.jpush.i, and every runtime type appears as a fully qualified single-letter name. Its private mergeFromStream takes a d and a g. For tag 10, the packed form of field 1, it calls paramd.c(paramd.f()) to set a limit. It loops while paramd.g() is positive, reading each long with paramd.b(), and restores the limit with paramd.d(j). build throws a new m when isReady is false. The overrides a, b, c and d forward either to mergeFromStream or to copy. The names still work, but they carry no meaning, so reading the packed loop means guessing what c, f, g and d do.

I am moving the file onto com.google.protobuf.jpush and importing the readable types directly rather than writing qualified names. The base class becomes GeneratedMessageLite.Builder, and the input and registry become CodedInputStream and ExtensionRegistryLite. The packed loop becomes pushLimit(readRawVarint32()), getBytesUntilLimit() and popLimit(j). The exception becomes UninitializedMessageException. The overrides become mergeFromInput, which returns AbstractMessageLite.Builder, and mergeFrom, which returns MessageLite.Builder, both calling mergeFromStream. cloneGeneratedBuilder and cloneAbstractBuilder both return copy(). The sibling builders, LongListMessageBuilder, TimedBatchBuilder and SampleBatchBuilder, get the same treatment. Keeping the names identical across them keeps the base contract uniform. It needs a look that the new runtime really exposes these members with these signatures, and that the abstract methods carry these names, or the @Override annotations will fail.

I could have kept the old package and only added comments. That leaves the base contract unreadable and makes this builder differ from the others, so I am not doing it. I also leave the element read paramd.b() and the skip check paramd.b(i) as they are. Renaming them means guessing which read method b is, and guessing wrong changes the wire decoding. They probably still resolve on CodedInputStream, but that needs checking rather than assuming.

The inherited helper call a(paramIterable, this.values) in addAll becomes addAll(paramIterable, this.values). The class already has a public one-argument addAll(Iterable), and the two-argument call has to resolve to the base helper, not recurse into it. TimedBatchBuilder writes GeneratedMessageLite.Builder.addAll explicitly. Here the unqualified form should pick the two-argument overload, but I will confirm that it compiles and binds to the base. ensureValuesMutable still runs first, so the list is a private ArrayList, with bit 0x1 set, before anything is appended.

The pushLimit/popLimit pairing is the main thing to keep. The comment says no exit may sit between them. If one did, it would leave a limit on the stream and corrupt the parsing of later fields, so I update the comment's wording to name pushLimit and keep the structure unchanged. An empty packed payload should still add nothing: getBytesUntilLimit is zero at once and popLimit runs right away. Other cases should also behave as before: repeated entries stay in input order without deduplication, the loop stops on tag 0 or when the skip returns false, and build throws the new exception type exactly when isReady is false.

A test should encode LongListMessage with several packed runs for field 1. It should check that parsing through mergeFrom yields every value in order, and that an empty packed run adds nothing. It should also check that a field encoded after a packed run is still read, which proves the limit was popped. A further test should confirm that build throws UninitializedMessageException when isReady is false, and that a builder from cloneGeneratedBuilder or cloneAbstractBuilder does not share its list with the original.